The click handler of the rich-editor toolbar routes every button through a long else-if chain that calls view.getId() again at each step. With more than a dozen buttons it is hard to scan which id leads where, and it reads differently from other click handlers being brought into line across the app. I want it restructured as a single dispatch on the clicked view's id, one clearly separated block per button. Every button must behave exactly as it does today: font sizes, heading toggles, the emoticon panel, the keyboard button, bold, italic, underline, lists and alignment.

Today onClick runs through an if/else-if chain, and each condition calls view.getId() again until one matches. The branches hold real state logic. The small, centre and big font buttons set a size of 3, 4 or 5 and flip the three font flags. The two title buttons toggle headingFirst or headingSecond: an active title is cancelled and falls back to small font. An inactive one sends heading 2 or 3, after undo() if a list is active. Either way the other title flag is cleared. None of this logic is wrong, so the goal is only to restructure the dispatch without changing what any branch does.

I'll turn the chain into a switch on view.getId(), with one case per R.id constant and each existing body moved in unchanged. The other choices the code suggests are a map from id to handler, or a separate listener on each view. Both would change how the views are wired, possibly in layout bindings too, just to get a cleaner dispatch. A switch reads the id once, keeps every body where it already is, and matches the same conversion I'm making in RichEditorToolView, LordRecommendSearchFragment, ExpressGoodsInfoActivity and StateNoticeAppealActivity.

The main risk is fall-through. Every case before ll_right has to end in break, or a click on one button silently runs the next button's code. That matters most around iv_expression and iv_keyboard, whose bodies are long and easy to misread when re-indented. The anonymous IEmoticonSelectedListener inside iv_expression only gets shifted inward. Its onEmojiSelected still turns "/DEL" into one KEYCODE_DEL key-down and still builds the emoji path before going through runScript. An id that matches no case does nothing, as before.

Ordering inside the bodies has to stay exact. iv_expression flips expressionMode from expressionVisible. When opening, it only sets the visible flag while toolbarMode is true, and it clears toolbarMode at the end of both branches. iv_keyboard sets textMode to false and then true around setVisibility(GONE), so bound views see both changes. The list and alignment cases still skip focusEditor, unlike bold, italic and underline. I won't fold any of these into shared code here.

A switch needs its case labels to be compile-time constants. So I still need to check that the R.id fields in this module are final. If the build uses non-final resource ids, as library modules usually do, this will not compile, and the whole conversion would have to be rethought for that module. A side benefit is that two identical ids would now fail to compile instead of the later branch being unreachable.

For tests, I want a click on each id to leave the same observable state as before. Pressing tv_text_first twice should end with headingFirst false and small font on, and the second call should be cancel(). Pressing tv_text_second after tv_text_first should leave headingFirst false. iv_keyboard should end with keyboardVisible true, textMode true and the view GONE. Pressing iv_expression twice should open and then close the panel and reset toolbarMode. Most of all, each click should trigger only its own editor call, such as a single justifyCenter() for ll_center, which is what would catch a missing break.